The HtmlConverter carries redundant casts: it casts attribute values to String and list elements to SectionPart even though the generic types already guarantee them. This clutters the code and draws compiler warnings. It should read cleanly with behaviour unchanged, matching similar cleanup in other converters.

In marshal, the attribute loop casts each value from htmlNode.getAttributes().get(key) to String before passing it to writer.addAttribute. In unmarshal, textParts is declared as List<SectionPart>, yet the code casts textParts.get(0) to SectionPart twice, once to check isPlaceholder and once to read getValue. The SectionPart cast is redundant because of the declared generic type. The String cast is redundant only if the attributes map is typed with String values. The loop already iterates keySet() as String, which suggests a typed map, but I still need to confirm that getAttributes() returns a Map with String values.

My plan is to drop the casts and keep the logic as it is. The single-part, non-placeholder branch still sets plain node text, and everything else still goes to setNodeTextSections. Nothing else in this file has to change. No new test is needed, but the existing round-trip marshal and unmarshal tests for HTML nodes should still pass. They cover attributes, plain text, and text that contains placeholders.